The fragments that drive the wizard screens all keep an AdManager instance, but each names it differently. In this fragment it is bannerHelper; elsewhere it is mOfferManager, overlayHelper or screenUi. These names suggest the field does only banners, or offers, or UI, when it also shows start-screen ads, button ads, and tracks the first run. Anyone reading or editing these classes has to stop and work out that they are the same object. The field should be named after what it is, the same way in every fragment, with no change in behaviour.

FinalDownloadFragment has an AdManager field called bannerHelper. It is built from getActivity(), listener and rootView, with a comment noting that onAttach has already set listener by then. It is used for showStartScreenAd(screen), showBanners with either screen.getCountBanner() or 5, trackFirstRun in onCancel, and showButtonAd on the first button when that button has advertising. Only one of those calls is about banners, so the name hides most of what the object does. The sibling fragments have the same problem with their own names.

I'm renaming the field to adManager, matching its type. In FinalScreenFragment the m-prefix style is used, so there it becomes mAdManager, and mTextOptionsApplier becomes mTextStyler to match the TextStyler type. The other option would be to extract a shared base fragment that owns the AdManager. That is bigger than this need and would shift construction order, which matters here because of the onAttach-before-onCreateView assumption. Keeping the field package-private and in place is the smallest move. The renamed field stays package-private, so other classes in the package could reference it by its old name; that still needs a look, and the compiler will flag any miss. Reflection or string-based lookups of the old name are unlikely, but a quick search is cheap.

The rename covers every use in this file: the declaration, the construction, and all five call sites. TimerStepFragment (overlayHelper) and ScreenFragment (screenUi) get the same treatment, including their loadBanner, releaseBanner and showFinishScreenAd calls. No argument, condition or call order changes, so behaviour should be identical. No new test is needed. Existing tests, or at least a clean compile plus a quick check that start-screen ads, banners and the button ad still appear on the download screen, should confirm nothing moved.